The change-password presenter no longer builds against the contracts it depends on. The screen's view interface, the use-case callback interfaces, the base presenter and the injected config repository have all been renamed or reshaped. The presenter still calls the old view methods, overrides callbacks that no longer exist, and reads the config flag in its old form. I want the presenter brought back in line with those contracts, with its behaviour unchanged. That means the same error handling, the same choice between the two password-update paths and the same success flow, so that the account screen compiles and works again.

Right now the presenter talks to its view through hideProgress and showCurrentPasswordError. It overrides showRatingPicker, onGenericError and onPasswordChanged, and decides between the two update paths with configRepository.isEnabled read as a property. The contracts around it have moved. ReviewScreenActions now describes the current-password error as onRetry2, and the progress pair is now the loading calls. The callback interfaces now name their generic failure onError() and their success onSuccess. The base hook the presenter extends is now attachInputWatchers. The factory injects the ConfigPersistentRepository through injectConfigRepository, and the presenter reads that repository as configPersistentRepository with a function-style isEnabled(). None of those three overrides match anything, so the class fails to compile.

I'm doing the fix as a rename-and-realign rather than by keeping the old names as forwarding methods on the interfaces. Shims would leave two names for every action, and the factory and view interface have already committed to the new ones. So I change every hideProgress on the view to hideLoading: the update-error handler, onError with a PasswordChangeError, the no-argument onError, onNetworkError and onSuccess. The failed current-password check calls onRetry2 in place of showCurrentPasswordError. The showRatingPicker override becomes attachInputWatchers. It still calls super first and only then shows the rating picker when the GCI update is enabled. showDialog calls it before validation, exactly as it did.

The use-case calls also need attention. Both updateGciPasswordUseCase.updatePassword and changePasswordUseCase.changePassword currently use named arguments. Those use-case types are probably declared in Java now, and Kotlin refuses named arguments for Java methods. I'm switching both calls to positional arguments and keeping the order that was already written: email, old password, new password, callback for the GCI path, and old password, new password, callback for the other. A swap here would compile silently, so the order needs care.

A few things must not drift. onPasswordUpdated still has to funnel into the same success path, so it now calls onSuccess. The success path still hides loading before anything else, then cancels only when autocomplete is enabled. Each error branch still hides loading before setting its step message. The constructor must not touch the injected repository, because members are injected after construction. isUpdateGciEnabled is only called from methods, so that holds. I also need to check that the view and the other implementers of the renamed callback interfaces are updated in step. The new showLoading on the view interface probably belongs where the presenter used to show progress; that still needs a look.

A test should pin down several behaviours. An empty current password triggers onRetry2 and not clearForm, and a non-empty one clears the form. With the GCI flag on, updatePassword receives the arguments in order, and with it off, changePassword does. Every failure path calls hideLoading before setStep. attachInputWatchers runs even when validation rejects the submission, and the rating picker appears only when the flag is enabled. onPasswordUpdated behaves exactly like onSuccess.